The measure tree model is hard to read and maintain because the types it works with, and the methods it calls on them, have one-letter names. These are the stats root, tree nodes and measure descriptors, plus the tree settings, chart settings and custom command types. A reader cannot tell what `root.a(...)`, `node.e(measure)` or `result.g()` do without opening each class. I want the model and its close collaborators to use descriptive type and method names. Behaviour, stored preferences and fired property changes must stay exactly as they are today.

Right now the measure tree model keeps its root as an `m`, the current and default measures as `k`, the custom command as `c`, and its settings as a `b`. `chartSettings()` hands back an `a_2`. The logic is simple, but the calls hide it. `deepSortTree` calls `root.a(comparator)`, `computeNode` calls `node.e(measure)`, and `findMeasure` and the preference code compare against `descriptor.a()`. `getAutoDivedNode` loops while `result.g()` is true and stops when `child.f()` is false. From the surrounding Javadoc and usage I can tell what each one means: sort the children, recalculate a measure, has a single child, has children, and the measure's label.

The real problem is the names, not the behaviour. So I want to rename the types and their members where they are declared, in the stats and modes packages: `StatRoot`, `StatTreeNode`, `StatDescriptor`, `TreeSettings`, `ShadingSettings` and `ExternalTool`. Members get names like `sortChildren`, `recalculate`, `hasSingleChild`, `hasChildren` and `getLabel`. Wrapping the old types in adapters, or only adding comments at each call site, would leave every other caller just as cryptic and add indirection. A straight rename keeps the compiled behaviour the same and fixes readability everywhere at once.

Several things must stay as they are. The property-change calls still go through the inherited `a(strings[...], old, new)` helper with the same property keys. Listeners therefore see the same events, so I am leaving the superclass and that helper alone for now. The string table stays untouched. The loop-counter scaffolding in the iteration methods stays too. Preferences matter most: the measure is stored and restored by its label, falling back to `defaultMeasure`'s label, and `findMeasure` matches on it. `getLabel` must be a pure rename of the old `a()` on the descriptor, or saved settings would stop resolving. `findMeasure` then falls back to the default measure, which could hide the problem. The same applies to `ExternalTool.createFrom(prefs)` and `storeIn`.

The auto-dive loop needs care. It descends only while the current node has exactly one child, and it stops before moving into a child that has no children. I need the renamed predicates to keep that exact meaning and not get swapped. Otherwise single-leaf chains would dive one level too far.

This ripples outward. `NodeColorizer` uses the measure, tree node, settings and sort-mode types, and its colour and slice helpers want clearer names as well. `TreeSelection` and `MeasureComparator` hold and read the node and measure types. The report document should extend this model directly, and its overrides should match the abstract method names `createRoot`, `createAllMeasures` and `createCustomCommand`. That document still imports the old stats names, so it probably needs a follow-up look. Any background refresh that calls `deepSortTree` and then selects the root relies on these signatures too. Other subclasses and users of `getSelectedNode`, `getMeasure` and `chartSettings` need checking, because their declared types change.

A test should pin down the behaviour this rename must not change. Deep sorting by measure should order children in descending value. Auto-dive should stop at the right depth for a chain of single children that ends in a leaf. `findMeasure` should return the matching descriptor and fall back to the default for an unknown name. Storing and restoring the model through `Preferences` should round-trip the same measure and custom command. Finally, `setMeasure`, `setRoot` and `setCustomCommand` should still fire property changes with the same old and new values.